The IndexBar view crashes in three situations. It can crash when created from code with only a Context. It crashes when a touch-down lands where no index entry is resolved. It can also crash when it draws before any navigator entries are set. It should work in all three cases without crashing.

The single-argument IndexBar constructor only calls super, so nothing from initAttributes runs. The paint and size defaults that the other constructors set up stay uninitialized, and onDraw probably hits nulls or zeros. I'll have it call initAttributes(context, null), the same way the attrs constructor presumably does. initAttributes needs a look to confirm it tolerates a null AttributeSet. In the touch handler, ACTION_DOWN calls navigators.get(position) unconditionally. The position can be negative, and the default branch right after it already guards with position >= 0 && position < navigators.size(). So a down event can throw where a move event would not.

I'll add a position >= 0 check before onTouchingStart. That leaves the upper bound unchecked. It is probably worth mirroring the full range check, so I should look at how position is computed. In onDraw, an empty navigators list likely means dividing by its size or indexing into it, so I'll return early, alongside the existing height == 0 check.

Tests should cover three cases. Constructing with just a Context and drawing. Drawing with an empty list. Dispatching ACTION_DOWN outside the entries without an exception and without firing onTouchingStart.